The DAO implementation classes, including the write-only one for invitation_channels, refer to Room and SQLite types and statement methods by short, unclear names such as q0, e0, f_2, I, c0 and p. These do not match the public names in the Room and SQLite support libraries. That makes the classes hard to read and review, and they do not line up with the documented API. They should use the libraries' public type and method names, and the stored data must stay exactly the same: the same columns, positions, null handling and 1/0 boolean encoding.

Right now InvitationChannelDao_Impl keeps a database handle typed as q0 and builds an insertion adapter as an anonymous e0 subclass. Its bind override takes an f_2 statement and fills sixteen placeholders using three methods. I receives the numeric columns, including the subscribed flag after it becomes 1 or 0. c0 writes NULL. p writes strings. Reading the bodies shows what each one does, but the names themselves say nothing, and a reviewer has to work out the mapping every time.

The issue is naming, not behaviour. By context, q0 is the RoomDatabase, e0 is EntityInsertionAdapter, f_2 is SupportSQLiteStatement, and I, c0 and p are bindLong, bindNull and bindString. The sibling DAOs for channels, invitations and home media items use the same short names, along with a few more: d0, x0, t0, u0, the a1 utilities, and g.a types for RxJava. I plan to move all of them to the public library names together, so that no file is left on the old vocabulary.

I considered thin aliases or wrapper classes that keep the short names compiling. I'm rejecting that because it adds a layer only to keep unclear names alive. Using RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement directly makes these classes read like ordinary Room DAO code and match the library documentation. In this file the imports, the field types, the constructor parameter and the bind signature change, and each statement call is renamed to its public counterpart. The createQuery text and the order of the bind calls stay as they are.

The careful part is keeping every binding exactly as it is. Columns 1 and 3 through 6 and 9 through 11 stay unconditional numeric binds. Name, sourceType and contributors_uids at 2, 8 and 12 keep their null check before the string bind. The thumbnail still flattens into 13 through 16: url and contentType are bound as strings, and width and height are nullable numbers checked one at a time. When the whole thumbnail is null, all four positions get NULL. Width and height probably unbox when passed to bindLong, just as they did with I, so the null check has to stay in front of them. I must not let a rename slip a string bind into a numeric slot or shift a position.

Other places need the same treatment. That includes the other DAO implementations with their query, cursor, shared-statement and Rx types (RoomSQLiteQuery, CursorUtil, DBUtil, SharedSQLiteStatement, RxRoom, Single, Flowable, Maybe), and probably the database class that constructs these DAOs and passes in the handle. After that I still need to search the project for any remaining use of the old short names. I also need to check that the declared Room and RxJava dependencies actually provide androidx.room.EntityInsertionAdapter, the androidx.room.util helpers and io.reactivex types, so the new imports resolve.

A test should insert an InvitationChannelDbEntity through this DAO and then read the row back with a raw query, since the DAO offers no reads. It should cover a null name and sourceType, a null thumbnail (all four columns NULL), and a thumbnail with a null width but a set height. It should also confirm that subscribed is stored as 1 for true and 0 for false. The same round-trip checks on the sibling DAOs would show that renaming the types changed nothing in stored data or query results.